The entry reading screen no longer fits the rest of the app. The editor and the new entry header now use shared helpers for media storage, fonts, dates, mood icons, text alignment and resources, and the entry model's fields have moved on. The reader still goes through the old storage factory, font catalog, date formatter and colour parser, so it drifts from the editor and is unlikely to build. Bring the reader in line with the editor so that an entry shows the same colours, fonts, sizes, header and media in both. Tapping the expand badge on an image should open the full-size file, not the preview.

Right now the reader composable builds most of what it shows through separate wrappers. `ImageContent` asks `StorageFactory.fileStore()` for a `FileStore` and resolves `previewPath` and `path` into `ImageModel`s whose `uri` goes to `AsyncImage`. Text colour comes from `PrintScale.parse(entryDM.textColor)`, size from `fontScale.factor`, and the font family from `FontCatalog.fonts()[font.name]`. Alignment goes through `TextAlignMappers.toCompose`, dates through `DateFormatter`, and the mood icon name through `MoodImages.imageName(dayIndex, mood.key)`. The title and content blocks are loaded with a method named `I0` on `RichTextState`, a name whose meaning is unclear. The editor already imports `mediaStorage`, `absolutePath`, `fontResources`, `textAlignValue`, `moodIconName`, `dayOfWeekName` and `timeText`. The header composable `TopContent` now takes a `FontDM` and a `TextSize` and reads `font.fontKey` and `fontScale.scale`. So the reader is the one left on the old path.

The fix is to move the reader onto the same helpers and model fields as the editor. I won't add yet another adapter layer. Entry colour becomes `Color(entryDM.color)` and size becomes `textSize.scale`. The font lookup becomes `fontResources()[font.fontKey]`, still falling back to `Res.font.default_font`. Alignment becomes `textAlign.textAlignValue()`, and the date, weekday and time texts come from `formatDate`, `dayOfWeekName` and `timeText`. The mood path keeps its "drawable/…webp" shape but uses `moodIconName(dayIndex, mood.id)`. The resource imports move from `app.resources` to `resources`, and `AppTheme` and `ContentType` move to their new packages. Loading rich text uses `setHtml`, which is the library's HTML entry point. The audio row's `isSelected` becomes `!background.isLightBg`, which is probably the same meaning as the old `isDark` under the new name.

For media, `ImageContent` takes the storage `File` from `mediaStorage()` and resolves plain path strings with `absolutePath`. That helper keeps a path that is already absolute and otherwise puts it under the storage directory. For the preview I pass `imageInfo.copy(path = imageInfo.previewPath)` so the same helper handles both. `AsyncImage` then gets the string directly. Both values stay in `remember` with no key, as now, so a recomposition does not re-resolve them.

The examine badge currently hands `preview.uri` to `onExamineClick`, so the viewer opens the small preview. That is the visible bug. It should hand over `full`. For a video that means the video file itself rather than its thumbnail, which is probably what the viewer wants; the receiving side still needs a look.

Edge cases. `absolutePath` applies `orEmpty()` itself, so the comment about null paths still holds. But a null `previewPath` now resolves to the storage directory itself instead of an empty model. That only matters for videos, whose tile shows the preview, and is worth checking. `formatDate` uses the device locale and time zone, so output depends on the environment. The `remember` with no key means a reused `ImageContent` slot with a different `imageInfo` would keep stale paths, same as before. I'm not changing that here.

Tests should pin down a few things. `absolutePath` should leave an absolute path alone and join a relative one under the storage directory. `dayOfWeekName` and `timeText` should follow their "EEEE" and "HH:mm" patterns for a fixed instant under a fixed locale. Tapping the badge should pass the full path. It is also worth checking that the reader header and body use the same font key and size scale as the editor for one entry. Any other callers of the old factory and formatter objects probably still need to be moved over or removed.